The app shell's code is hard to follow and risky to change. Its background, task wrappers, deep-link handling and view-model state reads all go through single-letter fields and meaningless class names, so nobody can tell which state feeds the bottom bar, which carries pending deep links, or what a given lambda does. Route objects are built through an opaque three-argument call. Rework the shell so every reference says what it is: named branding, named task helpers, a readable deep-link event and named view-model fields. Behaviour must stay exactly the same.

Right now the shell composables lean on names that carry no meaning. The background brush and backdrop come from pa.c_2. The activity handler and its effect are d1.f_2 and d1.g_2. handleDeepLink takes an fa.c_2 and reads route.a and route.b. Bottom-bar counts and pending deep links come from homeViewModel.g.b and homeViewModel.h.b. The shell's states come from resolvedViewModel.i, j, n, l, p and f.c. The composable singletons are ComposableSingletons.b, m and n. None of this says what it holds, so every edit to the shell means tracing each name back to where it is defined.

I want this file to speak in named terms and do nothing new. Branding.backgroundBrush and Branding.backdrop replace the pa.c_2 pair. TaskRunner and CoroutineTask replace the d1 wrappers, and I keep their constructor arguments and kind numbers (8 and 1) unchanged. The deep link becomes a DeepLinkEvent read through getScreen() and getEntityId(). The view-model reads become config.counts, cache.requests, flags, authState, loading, prefs.lockRequested, items and error. Each new name has to map one-to-one onto the field it replaces: bottomBarState reads counts, deepLinkState reads requests, contentState reads authState, and so on. I will check each pairing against the view model and not trust the new names alone. The restart and dismiss holders become WrappedContent and NotificationPermissionMarker, with the same kind values 0, 1 and 2. The singletons become lambda1, lambda12 and lambda13.

I could have left the three-argument route constructors as they are, since they work. But LeaveListRoute(null, 1, null) and TaskListRoute(null, 1, null) only say "use the default", and a plain no-argument constructor says that directly. The risk is that the no-argument form must build exactly the same route as the defaulted call. Otherwise navigateTo, and the tab list entries that pair each route with its class, could stop matching the existing destination. I'll confirm both route classes expose that constructor with the same default field value.

One spot needs care. The shell's content lambda, formerly ShellLambda, now uses PortalAppContent, which the same file already constructs with a different argument list (navController, user, meta, homeViewModel, currentContext, 0). So PortalAppContent has to accept both shapes and send each to the right body, or this will quietly render the wrong content. The auth screens already read AppShellKt.scaffoldLocal instead of localShellState, which fits the scaffoldLocal use here. The deep-link effect now clears cache.requests after handling, so that field has to be the same flow the shell observes as deepLinkState.

handleDeepLink keeps its structure: it matches the string hash, confirms with equals(), and checks the permission flag on the list-only links before navigating. The list-only links leave_list and task_list stay gated on getApplyLeave() and getTasks(). Links that carry an entity id go to the detail route and fall back to the list route otherwise. getScreen() must still return a non-null value, because hashCode() runs on it directly. getEntityId() must keep returning a Number, possibly null, since the code calls longValue() only on the id branch.

A test should feed handleDeepLink a DeepLinkEvent for each link string, with and without an entity id and with each permission flag on and off. It should assert which route is pushed, or that navigation is unchanged. A second check should confirm that after a deep link is handled, cache.requests goes back to null. A last check should confirm that a no-argument LeaveListRoute and TaskListRoute equal the routes the tabs register, so selection and navigation still line up.